The Robolectric test helper resets the hot spot and feedback databases between tests, but only by dropping the cached open helpers, so earlier connections stay open. New tests for the nearest map, search screen and hot spot search thread need two things the helper lacks: a way to give the device a GPS fix at a chosen position, and a way to wait until a screen's background work has finished. These should work across all screens, not be rewritten for each one.

Right now freshDatabases only sets HotSpotProvider.mOpenHelper and FeedbackProvider.mOpenHelper2 to null. The old helpers are never closed, so each test leaves a database handle open. As more screens query these providers, the leaks pile up and the next test may see a stale connection. I'll close each helper if it is non-null and then null it as before. The null check matters because a test may never have touched one provider. InforActivityTest also has its own wait: it reflects on mConnectTestState and polls it through Device.waitFor until the field goes null.

The new activities need the same pattern, but on other fields and sometimes more than one at once. NearestMapActivity has mSearchHotSpotMapState and mSearchHotSpotListState, and SearchActivity has mGetPostCodeState and mSearchHotSpotState. So I'll add a general waitForIdle(Object, String...) that uses Robolectric's ReflectionHelpers.getField and waits until every named field is null. InforActivityTest then calls it in one line instead of keeping its own reflection code. For position, location(lat, lon) enables the GPS provider on the shadow LocationManager and sets a last known fix stamped with the current time, since the app may reject an old fix. It returns the Location so a thread test can pass it in directly. The tests should show that the map, list and search results are ordered around that fix, and that database state does not carry over between tests.